The audio player service no longer builds against the current application class and the helper classes it now works with. The flow-warning dialog runnable and the net-music player callback sit outside the service but need its application reference, its dialog field and its broadcast handling, which the service keeps private. The service also still reads the mobile-data and XMOS switches through old accessor calls and registers a listener class that no longer exists. Playback, the mobile-data warning and the XMOS delayed play should work again, with the same behaviour as before.

Today the service keeps mHPApplication, doAudioReceive and showFlowDialog private. JudgeShowFlowRunnable assigns service.showFlowDialog directly, and the net-music callback holds the service and will probably call into its application reference and receive logic. Those classes live in the same module, so private access breaks them. I will make these three members internal rather than public. That keeps them out of any outside API while letting the helpers reach them. setShowFlowDialog stays for existing callers.

The other compile failures come from HPApplication's companion. isPlayMobile is a plain var there, so the flow check should read HPApplication.isPlayMobile as a property, not call isPlayMobile(). The XMOS switch is read the same way as isXMOSXiaoMi in playXMOSPlayer, which still posts message 1 with a 500 ms delay. The flow check otherwise stays the same. It still skips the dialog when UserHelper.alwaysByMobile is set, when NetUtil.isWifi is true, or when the in-memory isPlayMobile flag is set. The runnable's "once" button now sets that flag, and its "always" button sets UserHelper.alwaysByMobile.

For net playback the listener registered with MediaPlayerBindManager has to be NetMusicPlayerOpToUI. It takes the buffer flag, the service and the download URL. Its URL parameter is nullable, which matches the value read out of songsBean.info inside the apply block. Other call sites of the old listener name, or of the private members, probably still need a look across the project. A test should first confirm the module compiles. It should then check three things. On mobile data with no stored choice the dialog is shown and the service's dialog field is filled. With either choice already set, playback goes straight to onFlowSure. A net track registers the new callback and starts playSound with its URL.